On Android 13 and later, the system no longer grants the read and write external storage permissions. So the app keeps asking for them before motion detection, the GIF dialog, and microscope capture or gallery pick. Because those requests can never be granted, those features stay blocked. On Android 13+, these features should need only the permissions the system can actually give.

Today MotionDetectActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every version, and so does MicroscopeActivity. GifsActivity always passes PERMISSIONS to PermissionRequester. On Android 13 the storage requests never succeed, so the main screen, the GIF dialog and the microscope flows never open. My fix gates each storage check by SDK level. READ is only needed below TIRAMISU and, in MotionDetectActivity, WRITE only below Q. GifsActivity passes an empty array from TIRAMISU on. Microscope treats the storage grant results as satisfied on 13+, and only the camera result still counts. Deleting the permissions outright would break older devices, so I keep the existing arrays and request codes.

The tests probably run at an SDK of 33 or higher. If so, the storage grants in the test setups are now dead weight. In this test I grant only CAMERA, which pins down that motion detection starts without storage. The Gifs setup drops its grants entirely. The microscope gallery test expects the chooser to open directly, with no permission round trip first.